The click listener that handles copying, sharing and picking palettes in the palette app is hard to read and maintain. Its constructor parameters carry meaningless names such as obj, i and obj2. It passes raw literals where Android has named constants: "clipboard" for the service, 0 for the toast duration, and -1 for the activity result. It also has leftover locals and no-op calls that do nothing. I want it cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: what gets copied and shared, the toasts, and the palette result sent back to the caller.

Right now ColorActionListener takes (Object obj, int i, Object obj2) and stores them as first, actionType and second. onClick switches on actionType. Cases 0 and 1 cast first to a Context, put second on the clipboard as "HEX Color" or "RGB Color", and show a toast. Case 2 goes through Helpers.shareValue. The default case casts first to SettingsActivity, packs the palette's colours and proportions into an Intent, and calls setResult(-1, intent). It then sets currentPalette and the name text. Along the way the code asks for getSystemService("clipboard"), passes 0 as the toast duration, declares an unused int i = PaletteViewHolder.VIEW_TYPE, and calls settingsActivity.getClass() for no purpose. The copy cases also bind the string to pointless locals, str and str2.

The fix is to say what is meant. The constructor parameters get renamed to first, actionType and second so they match the fields. I keep the parameter order as it is, because callers depend on it. Context.CLIPBOARD_SERVICE has the value "clipboard", Toast.LENGTH_SHORT is 0, and Activity.RESULT_OK is -1, so the named constants change readability and nothing else. That means one new android.app.Activity import. The -1 comment on setResult can lose its RESULT_OK explanation, since the constant now says it, but it should still note that the extras carry the chosen values back.

I leave the switch structure and the Object fields alone, even though typed per-action listeners would be cleaner. Splitting the class would touch every call site and mix a design change into what should be a pure tidy-up. The SettingsActivity cast stays too. Its existing comment already warns that only that activity may be passed for the default action, and changing the contract is out of scope here.

The same tidy-up applies to sibling listeners: PreviewCopyClickListener, SavePaletteListener, PaletteDeleteListener and ColorSeekListener. They have the same kinds of meaningless parameter names, "clipboard" and 0 literals, leftover locals and no-op getClass calls. Doing them together keeps the style consistent, and I should check the rest of the project for similar spots. There are no edge cases that change. Evaluation order is the same because the dropped statements had no side effects: the static field read and getClass on a reference that is already cast and used anyway. If first were null, the old getClass call would have thrown a little earlier. Now the code fails at the first use of the reference instead, so it fails either way.

A test should pin down the unchanged behaviour. For actions 0 and 1, the clipboard should receive a clip labelled "HEX Color" or "RGB Color" holding the given text, with a short toast. For the default action, the activity should get a RESULT_OK result whose extras match the palette's colours and proportions, and currentPalette and the name text should be set to the chosen palette.